The staff task calendar's week strip should start each week on the club's configured first day, which is Monday here, and show that day's label and date. Today the test only checks that the strip is visible, so the start day is never pinned down.

The staff calendar task test loads the task list and checks the two rows, "Revisión de rutina" with Bruno Díaz and "Entrevista inicial" with Ana García. It then checks only that calendarweekselector_staff_tasks has a visible rect. That check passes whatever day the week begins on, so a strip that starts on Sunday, or on the device locale's first day, would go unnoticed. The club's week starts on Monday, and the selector should follow that setting rather than the locale. Whether the fragment reads the club setting today still needs a look. The other tests now expect Spanish messages, so the app probably runs in a Spanish context, and the Monday label is "L".

The test should check that the first-day label reads "L". It should also check that the first-day number equals the day of the month of the current week's Monday, worked out with LocalDate.now() and previousOrSame(MONDAY). Computing the date means the test holds on any run day, including a Monday, where previousOrSame returns today. Hard-coding a date would break. Checking only the number would miss a label drawn from the wrong locale, so I check both.